When the library opens a book, or an awaited download finishes, the main state's reader state becomes Open with the book's hash, but the app never navigates to the reader, so nothing shows the book. Opening a book from the library, including after a download completes, should bring up the reader for that book.

Right now the main composable collects only `navigationEventsFlow`, through a `FlowDispatcher` on the root nav controller. Nothing watches `mainStateFlow`. So when the library sets `readerState` to `Open(hashFile)`, for example on "read again" of a finished book, the state changes but the root NavHost never shows the reader. I add a second `LaunchedEffect`, keyed on the same view model and root controller. It maps the state to `readerState`, applies `distinctUntilChanged` so unrelated state updates don't navigate again, and when the value is `Open` it calls `AnnotationCounter.navigateToReader` with its `hashFile`. Reusing that existing helper probably keeps the route and arguments the same as other entry points. Routing it through the event flow would instead need the producers to also emit an event.

To test this, `BookActionsBranchesTest` asserts that a NavHost actually shows a reader with the expected hash, not just that the state is `Open`. The NavHost-controller listener code moves into a shared `LibraryFixture.readersShown` helper so `BookActionsBranchesTest` can reuse it. That needs `isDebugInspectorInfoEnabled`.